Several PEQ operations crash or never finish when the device state and the local cache disagree. Selecting a custom slot (101–104) without a payload can throw if the settings cache has not been fully read yet. Asking to save a custom slot without a payload gets no reply at all, so the caller waits forever. Swapping with an unknown category throws instead of reporting a cancelled operation. The UI update after a swap also throws when the cache is incomplete or a blank preset has no payload. Each of these cases should end cleanly, with a cancelled result or an unchanged cache.

In the set-EQ path, a categoryId from 101 to 104 with a null payload only handles the case where saveToDevice is false. There the code finds the record index with peqManager.peqData.findRecordIndex and, if it is not -1, reads settingsList.get(peqIndex - 1). The record index comes from peqData, but the list is a separate cache that is only in device order after a full read. If the cache is shorter than that index, the get throws. When saveToDevice is true and the payload is null, no branch runs, so updateResult is never called and the flow never gets a result.

For the first case I'm adding a second condition next to the existing != -1 test: the index must not exceed settingsList.size(). Anything outside that range falls into the existing else branch, which logs and reports 操作已被取消. That keeps one cancellation path instead of adding a new one. For the saving-without-payload case I'm adding an else that logs that the payload must not be null when saving and reports the same cancelled status. The comment above the categoryId handling needs to state this rule, and so does the comment at the lookup.

The swap method reads peqManager.peqData.getRecord(sourceIndex - 1).uiIndex into replaceIndex before it checks whether sourceIndex or targetIndex is negative. An unknown source category gives -1 and then a lookup at -2, so the method throws before it can report the cancellation it was written to report. The fix is simply to move the replaceIndex assignment below the guard. That is a smaller change than adding a separate check around getRecord, and it makes the existing guard actually do its job.

In the UpdateUiExtData case, indexOfCategory is called for the source and the target, and both results go straight into settingsList.get. If the cache has not been filled by a full read, either index is probably negative and the get throws. A blank preset entry can also have a null payload, and then settings.getEqPayload().setIndex throws. I'm putting the replace-and-remove logic inside a check that both indices are non-negative, and calling setIndex only when the payload is non-null. Building eqSettingList2 and the message that follows stay outside the guard, so the UI still gets a notification with the cache as it is. Skipping the move is better than inventing positions for a cache that was never loaded. The comment there should say so.

Other callers that assume settingsList lines up with peqData indices probably need a look too, since the same mismatch could appear elsewhere. I'm keeping this change to the paths that visibly throw or never report a result.

Tests should cover the following cases. Selecting category 101 without saving, with a record whose index is larger than the cached list, gives a cancelled result and no exception. Selecting with saveToDevice true and a null payload gives a cancelled result instead of silence. A swap with an unknown source category reports cancelled and never touches getRecord. UpdateUiExtData with an empty cache leaves the list unchanged but still sends the message. A swap where the source entry has a null payload moves that entry into the target slot without throwing, and still carries over status 1 from the entry it replaces.